The executions list observed by the place-order screen now holds display items, including a header row, not bare Execution objects. The chart code still treats every element as an Execution, so the header is handled as one and markers fail. Each real execution should still appear on the chart, in list order, and the header should be skipped.

Right now the observer's onChanged casts the whole list to List<Execution> and passes every element to the chart controller's addExecution. The list it observes now carries ExecutionListItem values, meaning a header row plus ExecutionRow entries. So the cast no longer holds. Iterating it as Execution probably throws a ClassCastException at the first header, or at the first row. The chart controller still wants an Execution. I could change the controller to accept list items, but that ties the chart to a display model. Instead I walk the list as plain objects, skip anything that is not an ExecutionRow, and build an Execution from each row. The time comes from getExecutionTime wrapped in a Date. Rate and amount come from getRate().getDecimal() and getAmount().getValue(), both as doubles.

List order is kept. Converting to double may lose precision, but the chart probably only needs approximate values. I still need to check that the Execution constructor takes its arguments in the order time, rate, amount. A test should check that a list with a header and two rows adds exactly two executions, with the right time, rate and amount, in order.